The rewardTheTeacher test in CourseTest assumes account 13800000001 always holds exactly 500 lebi. Other tests spend from that same account, so the hardcoded balance check fails depending on run order. The test should check the reward screen against the account's real current balance.

Right now rewardTheTeacher signs in as 13800000001, opens course 3's details, taps reward_layout and asserts tv_balance reads "500". That literal depends on nothing else touching the account. Other tests probably send gifts from this user, since the login in UserMoneyTest's gift flow also uses it, so the balance drifts and the assertion is order-dependent. Resetting the balance before the test would need backend seeding I can't count on. Instead I'll keep the JSONObject returned by signIn, call /Member/index with its uid and token, and compare data.userinfo.le_bi to tv_balance.

The string-to-string comparison is deliberate, since the old check compared against the string "500". That assumes le_bi comes back formatted the same way the app displays it, which still needs a look. The rest of the flow stays as it was, including the "请选择需要赠送的礼物" toast on an empty send. The test should still prove that the screen shows the server's balance, just without tying it to a fixed number.